When a trade-access check runs with no password and no extra arguments, `showCertDialog` is never set. The open-account and bind-card paths then crash on a null boolean. Separately, an unsupported navigation type only logs a popup and keeps going with null title and fragment URIs, which still tries to launch a screen. Both flows should fail quietly instead: a missing flag should mean no cert dialog, and unsupported navigation should stop.

`showCertDialog` is a Boolean. When it is null, the code sets it to true if `withPassword` is set, or derives it from `args` if those are present. If neither applies, it stays null, and the comment says exactly that. The problem is in the two consumers. `handleOpenAccount(showCertDialog)` receives it as a primitive boolean, and the bind-card check does `if (showCertDialog)`. Both auto-unbox, so a null value throws a NullPointerException. I could force a default in the initialization block, but null carries meaning there. Guarding at the two use sites with `Boolean.TRUE.equals` keeps that meaning and treats null as false. False means launching the fragment with 1026 instead of showing the bind-card dialog. I also need to update the comment so it stops claiming the value is unboxed.

In the navigation method, the unsupported-type branch logs "不支持的导航方式" and nulls `title` and `fragUri`. It then falls through to the `actUri` default of "/base/AtyEmpty" and probably launches an empty activity. Returning right after the log stops that. Tests should cover three cases: null `showCertDialog` in both the open-account and bind-card paths without a crash, and an unsupported navigation type launching nothing.